When a new app version is available, the launcher shows the new-version notice, but it also starts sign-in and closes itself at the same moment. The notice opens with the sign-in page already started behind it, instead of sign-in waiting for the user. The same probably happens with the near-end-of-life and offline notices. What is wanted: the notice opens over the launcher on its own, and sign-in begins only after the user closes it. This matters because the notice is meant to be read before the user carries on.

Right now, in MainActivity, the version-check callback calls startSignIn for every status except end-of-life and then calls finish(). For a new version, near end-of-life or offline, the check opens its own screen, and at the same moment the launcher starts sign-in and finishes. The notice and the sign-in page therefore start together. That is the cause: the launcher never waits for the notice to close.

My fix is to let the launcher stay alive under the notice. For the three notice statuses, the callback remembers the version. When onRestart runs, meaning the launcher is back on top because the notice has closed, it starts sign-in and finishes. A current version goes on at once, and end-of-life still only finishes. I could have had the notice start sign-in itself, but that would tie every notice screen to the sign-in flow. Watching the launcher's own lifecycle keeps the notices unaware of it. One edge case matters here: opening What's New from the notice must not count as the notice closing. It doesn't, because the launcher stays stopped until the notice itself finishes.

The test helper launch has to return the ActivityController, not the bare Activity, so the test can drive pause, stop, restart, start and resume. The first-run test then reads isFinishing through get(). The new-version test needs to pin down four things. On the second launch, only NewVersionActivity is started, with no InitialActivity yet. Clicking through to What's New works. Clicking closeButton finishes the notice. Restarting the launcher then starts exactly InitialActivity. The first launch's started activities are drained so they do not leak into the check on the second launch.

Separately, the Cp4Align test's check for a missing troubleshooting button becomes a wait, because that link shows until the channel's snapshot has loaded.